The app's Yes/No dialogs come from one SweetAlertDialog library, and the project is moving to a different SweetAlertDialog library. The app code and the job-list tests should use the new library, and the tests should still click the dialog's confirm and cancel buttons and check the results.

The job-list test answers a dialog by finding android.R.id.button1 or button2 in the dialog titled by the prompt, and clicking it. Then it asserts that the latest ShadowDialog is not showing. That only works while the dialog exposes the framework button ids. The replacement library, cn.pedant.SweetAlert, has its own layout with confirm_button and cancel_button ids. So answer() has to look those up from the library's R class. Every import of SweetAlertDialog, in the test and in the handler and activity classes, switches to the cn.pedant package.

The new dialog probably dismisses with an animation, not straight away. So the check that the exit dialog is gone after answering "no" should poll with AppHost.waitFor until isShowing turns false, not assert right away. The test should still pin down that declining the exit prompt closes the dialog and that hiretrak.isFinishing() stays false. Other tests that click the confirm button still need a look, to check that they behave the same with the new ids.